Several screens read shared settings and helpers through one-letter names such as A_2.e, A_2.b and a_2.q. This makes the theming, font-size and thumbnail code hard to read and easy to misuse. These members should have descriptive names, and every caller should keep behaving exactly as it does now.

In this activity's setup, the toolbar colour, toolbar image, folder list background and status bar colour all come from CompatUtils, each called with A_2.e. The name says nothing, but every call site treats it as the current theme selection. Other activities use the same pattern: EditNoteActivity, EditNoteListActivity and RecycleBinActivity read A_2.e in the same way, A_2.b as an sp font-size offset, and helpers like a_2.q, a_2.s, A_2.a and A_2.u for screen height, sampled bitmap decoding, adding thumbnails and loading checklist items.

I will rename them to theme, notesFontSize, screenHeight, decodeSampledBitmap, addThumbnail and loadChecklistItems. I prefer a rename everywhere over local aliases or comments, because aliases would leave the cryptic names in place. In this file the only change is that each of the four CompatUtils calls takes A_2.theme. The zero check and the 0xEEFFFFFF mask on the background stay as they are. Nothing should change at runtime. The checks are that the project compiles with no remaining references to the old names, and that the themed colours look the same as before.